The 背台词 (theatre read-lines) screen records and submits differently from the song and musical screens. It builds its own WAV recorder inline, always uploads to Qiniu's default zone, and drives its loading dots, the synthesis timeout and status polling with CountDownTimers. Because of this, its record, upload, submit and poll flow cannot be exercised end to end against a local test server on the looper's clock. I want the screen to record like the other screens, to allow its upload host to be redirected, and to poll in a way the main looper controls. Recording, listening, submitting and opening the result screen must keep working as they do now.

Today startRecording in TheatreReadActivity builds an OmRecorder WAV recorder itself: 8000 Hz, 16-bit, stereo, with the file under App.DIR_AUDIO. cancelRecording tears it down. RecorderUtil already exists for this job, but it records AAC .m4a through MediaRecorder, so the theatre screen never used it. I want one recorder for every screen. I'll change RecorderUtil to record WAV through OmRecorder, mono at 8000 Hz, matching the song and musical recordings. The activity then calls recorderUtil.startRecording with sceneResourceBean.getId() plus a timestamp, and reads getFilePath for filePath. stopRecording and onDestroy call recorderUtil.stopRecording. That method does nothing when no take is running, so I can call it at any time. With RecorderUtil no longer showing a toast, it doesn't need a Context for messages any more.

The upload path builds its Configuration with only dns(null), so it always goes to Qiniu's default zone. A test has no way to send the upload to a local server. I'll read a QINIU_UPLOAD_HOST system property. When it is set, the config gets a FixedZone with that host. When it is absent, the zone stays null, which keeps today's behaviour in the app. I prefer a system property to a new build flag because tests can set it without touching any production wiring. In result, uploadKey is currently a field that the UI-thread runnable reads back. I'll make it a local and copy it into a final audioKey, so a key left over from an earlier callback can't be reused.

Polling is the other blocker. refreshStatus builds a CountDownTimer on every call, checks qiniuCancel and the refresh cap up front, and restarts the timer when the composition isn't ready. I'll replace that with handler.postDelayed, waiting 5000 ms before refreshStatus runs again, while refreshCount is still under 10. Once the cap is reached, the screen shows 合成失败 and finishes. The count still goes up before each request, so the screen still stops after ten tries. The old code only showed the toast when AppManager reported this activity on top. The toast will now show unconditionally, which I think is fine because the screen finishes right after. onDestroy will call handler.removeCallbacksAndMessages(null), which drops both the progress runnable and any pending poll.

The CountDownTimers have other jobs too: the animated "Loading" dots, the "合成中" dots, and the three-minute synthesis timeout that finishes the screen. They tick on their own schedule and would keep a looper-driven test from settling. I'll drop them along with nextDots, so loading and synthesis just show their overlays. The loading overlay is still hidden in onPrepared. I should check that the layout's initial visibility of groupLoading, groupSynthesis and ivSing still matches what initView used to set.

While I'm here, I'll simplify some things. The "data" extra gets read with getSerializableExtra; a null bean still finishes the screen. The placeholder CC USERID and API_KEY fields go away, and the prefs values are passed straight into setVideoPlayInfo. onDestroy only releases the player.

A test should start the screen with a SceneResourceBean and QINIU_UPLOAD_HOST pointing at the fake server. It should record, stop and check that filePath ends in .wav. Then it should submit and settle the looper. Two outcomes need pinning: once the production is ready, TheatreResultActivity opens with the scene; when it never becomes ready, the screen gives up with 合成失败 after the tenth poll. A third case: destroying the screen mid-poll must leave no pending callback.